Loading the friend list overwrites the signed-in doctor's own stored identity with a friend's. The list is loaded at sign-in, again on the next launch from the welcome screen, and again when another user's info page opens. After any of these, the chat id kept as "mine" can belong to someone else, so later screens treat a friend as the current user. Loading contacts should only fill the contact cache. The user's own chat id must stay their own after every such load, and the tests should cover each of these entry points.

The friend-list handling in LoginActivity loops over every AllDoctorFrindInfo, builds a user model, and inside that loop calls PrefUtils.setUserId(1L), setUserEmail("111"), setUserName(nick) and setUserPic(avatar). Those are the signed-in user's own preference slots, but each friend's values go into them. So whichever friend comes last wins. I suspect the own chat id stored under SharePrefConstant.UserChatId is clobbered the same way, by this loop or by a similar one in the other loaders. That still needs a look in the welcome and other-user-info paths.

The fix belongs in the loaders: they should write friends only to the UserInfoCacheSvc cache and leave the user's own preferences alone. I'd rather remove the per-friend writes than re-save the user's own values after the loop. Re-saving would leave a window where the value is wrong, and it would hide the mistake instead of removing it. The LoginActivity loop already has the logged-in LoginInfo nearby through Global, so anything that really concerns the current user can come from there.

The current test can't catch this. It waits until "13800000002" shows up in the cache, and that can happen before the load reaches the end of the list. A value cached by an earlier load could also satisfy the wait. To know a load has truly finished, I'll rename the last patient row in the TestBackend "patient" table before the load runs, prefixing its name with "新". Then I wait until the cache holds that new name for the patient's openid. Only a fresh load that reached the final entry can produce that. The last entry matters because a bug of the "last friend wins" kind is only fully visible once the loop has finished.

I'll put this in a static helper in SignInTest that takes the action triggering the load as a Runnable. A second helper reads the stored own chat id through AppSPUtils.getValueFromPrefrences. Both are package-visible so ChatTest can reuse them when it opens OtherUserInfoActivity. Since the activity is built inside the lambda, I capture it through a one-element array.

The tests should pin down three things. After the quick login completes, the own chat id equals "13800000001". After the next launch through WelcomeActivity, it is still "13800000001", and that launch still routes to HomeActivity. In ChatTest, opening the other user's info still shows their name, and the own chat id is still ME afterwards. Each check runs only after the helper confirms the full list has been cached, so a late overwrite can't slip past the assertion.